The intro screen positions its text relative to a graphics field named `tempG`, which gives no hint of its meaning. The same field is read elsewhere, for example when panels are centred in the script player. This is part of a wider pass that gives vague fields meaningful names. The intro screen should use the clearer name, and the text should still appear in exactly the same place.

IntroScreen draws its narration through `drawTextLines` and `drawStringOffset` at a vertical position of `tempG - 9`, or `tempG + 9` for the second line on odd phases. The name `tempG` reads like scratch storage. Its use here and in the script player's panel code, paired with `tempF` as `tempF - 89, tempG - 89`, suggests it holds the screen's vertical centre, with `tempF` as the horizontal one. The field is being renamed to `centerY` on the graphics object, and `tempF` to `centerX`. Every reader has to follow, or the build breaks. In this file that means four references, three of them across the two drawing branches.

I'm renaming only the references and keeping the ±9 offsets and the phase-parity logic exactly as they are, so the output should not change. A plain search and replace is enough, but I still need to check the rest of the project for any remaining `tempG` or `tempF` reads and for the field's declaration. The best check is that the project compiles and the intro text lands at the same coordinates as before.